Across several adapter delegates and account-deletion fragments, view lookups still carry explicit casts such as `(TextView) holder.getView(...)` and `(ShapeView) findViewById(...)`. These are redundant now that the lookup methods return a generic type. They add noise and trigger IDE warnings. The goal is to clean them up without changing behavior.

In `Special_ChannelDelegate`'s bind method, the channel name, program title and screenshot views are fetched with `holder.getView(R.id...)` and cast to `TextView` or `ImageView`. The same pattern appears in `SourceNewDelegate`, the `UserDestroy*Fragment` classes with `findViewById`, and `Select_TopDelegate`'s `NormalViewHolder`. I believe `getView` and `findViewById` are generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant. I should still confirm that the view-holder classes used here declare `getView` that way. If any of them return plain `View`, dropping the cast will fail to compile. That compile error, not runtime behavior, is the real risk.

Each cast is removed where the declared variable already fixes the type. In `Select_TopDelegate`, I also reuse the existing `navigationHolder` local instead of re-casting `holder` inline. Nothing else changes. The empty-name and empty-title checks still leave the reused view's old text in place. A successful build, plus a quick visual check of these screens, covers it.